InnerWebView keeps a public field that only ever holds a reference to the view itself, and the web view client posts its page-finished and error callbacks through that field. This is a confusing, redundant indirection. The callbacks should still run on the view's thread, without the extra field.

In bind, InnerWebView sets mHandler = this. The field's type is View, and it is public. Its only purpose is to give InnerWebViewClient something to call post on. onReceivedError posts a ReceivedErrorRunnable, and onPageFinished posts a PageFinishedRunnable. Because mHandler is always the InnerWebView, and InnerWebView is a LinearLayout and therefore a View, calling webView.post directly does exactly the same thing. The name "handler" also suggests an android.os.Handler that does not exist. I could keep the field and rename it, but that still leaves state that has to be set up in bind before any callback can use it. Calling post on the view itself has no such ordering dependency.

So I drop the field, its assignment in bind and the now-unused View import. In InnerWebViewClient, both call sites change to webView.post, and its comments stop referring to a UI handler. Any other reference to mHandler elsewhere in the project would break the build, so I still need to search for one. A test should check that the error and page-finished runnables still run after the client callbacks fire.